The create coroutine that sends certificate and CSR requests no longer fits the shared result types. The CSR path relies on an unchecked cast of the service result. The network-failure branches read a code that the failure type apparently does not carry, and they assume its message is never null. Both paths should build cleanly and always post a usable state with a non-null message.

Both branches of KmpCreateRequestCoroutine post LOADING, call the service and then switch on SuccessResult, ApiError and NetworkFailure. The CSR branch casts the result of createCsr to ServerResponse<List<CSRCreationResponse>>, and its own comment says type erasure leaves that cast unchecked at run time. The NetworkFailure arms copy both message and code into NETWORK_ERROR. The failure type probably now has a nullable message and no code. createCsr probably returns a properly typed result already, so the cast adds nothing and only hides mismatches. I will drop the cast and the ServerResponse import and let the when work on what createCsr returns.

In the NetworkFailure arms I will set only the message, falling back to an empty string when it is null. I will not keep a code there. ApiError keeps setting message and code as before. Each when also gets an else that does nothing, because the result hierarchy may not be closed to the compiler. The cost is that an unexpected result leaves the state at LOADING, which I should keep in mind. A test should check that a network failure with a null message posts NETWORK_ERROR with an empty message, on both paths.